The main screen and related helper classes pass toast durations as bare numbers (0 and 1) and wrap power calculations in float conversions that do nothing. A reader has to know Android's toast constants to tell a short toast from a long one, and the extra casts make the watt arithmetic look more involved than it is. This cleanup should make durations read as short or long at a glance and simplify the watt expressions. It must not change behaviour: the same messages, toast lengths, and power readings must appear as before.

In MainActivity, the StyledToast.info, error, success and custom calls take a duration argument given as a literal. The "starting" toast, the "failed please switch" success toast and the double-back-press hint pass 0. The "battery not present" error passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put the named constants in place of the literals without changing what the user sees. This needs an import of android.widget.Toast. The same pattern appears elsewhere. CurrentReader passes 1 for the failed-sysfile errors, and MeasurementMethodListener passes 0 for its success toasts. I am switching those to the constants too, so the whole codebase reads the same way.

The watt computations in the current-reading branch compute (finalCurrent / 1000) * currentVoltage and (current / 1000) * currentVoltage, then call toFloat(). currentVoltage is already a Float, so the product is already a Float and the conversion does nothing. Dropping it keeps the declared Float type and the value. The integer division happens first, so the truncation to whole mA that the comment describes stays in place. The comment's example of 1523 × 4.35 still holds. I am not touching that truncation. Changing it would alter the displayed readings, and this task is about readability only.

I am doing the same kind of tidying next to this work. CurrentReader has float casts on fields that widen implicitly anyway, and casts on products that are already float. MeasuringRunnable and WattRunnable copy fields into locals of the same name to no purpose. MeasureStatusObserver uses the raw status codes 2–5 and colour ints, which I am changing to the BatteryManager status constants and Color.GREEN and Color.RED. Each of those swaps has to be value-for-value: the case labels must match the codes the old comment lists, and the colours must match the old ints. I am leaving out any edit that would change control flow. For example, zero current still shows the failure text and toast in CurrentReader, and the success-styled toast in MainActivity.

A test should pin down that the short and long toasts keep their lengths. It should also check that setReadings gets the same watt value for representative inputs, such as a negative current in µA with 4350 mV, and that status codes still map to the same labels, colours and visibility. Since all of this is meant to be a no-op, existing behaviour checks are probably the best guard.